The method in SamsungPayPlatform that starts a Samsung in-app payment is named "bingSamsungPay", which is a misspelling and says nothing about what it does. The same misspelled name appears in its log messages, which makes payment logs confusing to read and search. The method and its log text should have a clear name that says it starts the payment, matching the cleanup being done in the other pay platforms.

Right now bingSamsungPay takes an item id and a passThroughParam carrying the game order id, then calls iapHelper.startPayment with an OnPaymentListener. Its onPayment callback logs twice with the "bingSamsungPay" prefix. The only caller is queryProduct, which calls it when isPay is set, passing productVo.getItemId() and param.getOrderID(). The name looks like a typo for "bind", but what the method does is start a payment flow, so "bind" would also be misleading here. The Google platform is moving toward launchGooglePay for its launch path, and "startSamsungPay" follows iapHelper.startPayment, so I'm choosing that name.

This is a pure rename. The signature, the listener body, the statistics call, and the control flow all stay as they are. I need to update the declaration, the one call in queryProduct, and both log strings so that grep on the new name finds every site. The method is package-private, so I should also search the package for any other reference to bingSamsungPay, and check any reflection or proguard rules that might name it, before dropping the old name. No behavior changes, so a test only needs to confirm the project compiles and that a purchase through queryProduct still reaches startPayment with the same item id and order id.